On the focus-on-reply settings screen, the top of the layout, including the title bar and its back button, sits under the system status bar instead of below it. The title area should start beneath the status bar, as on the other screens that handle this.

Right now FocusOnReplySettingActivity's initView goes straight to wiring titleBackBtn to finish(). Nothing makes the root view allow for the status bar. So if the window is drawn edge to edge, which is probably set up in BaseActivity or the theme, the header ends up under the status bar. Several other screens have the same gap, including MusicInfoActivity, SendMoreActivity, AutoReplyMoreSettingActivity, BBSPostedActivity and the community tab fragment. They all get the same fix.

Each screen will call the shared setViewPaddingStatus extension from resourcelib.ext on mBinding.root with the activity as the argument, as the first line of initView. I chose this over changing each layout XML or hard-coding a padding height, because one helper keeps every screen in step. I'll still need to check whether the helper adds to any padding the root already has or replaces it. I also need to confirm BaseActivity doesn't pad the view a second time. On a device, the back button should sit just below the status bar.